The voice-room rank item model no longer goes by VoiceRoomRankItem; the rank model and the rank view now use a more general room rank item name. The VIP main observer still refers to the old name. It needs to follow so the module keeps building and the rank list keeps showing.

In VipMainObserver, the fallback branch casts the incoming object to a nullable List of VoiceRoomRankItem. It takes secondRankView from LantaRenRankFragment and calls showList(top5Users, true). If the view is null, the list is dropped. LantaRenRankView is becoming a BaseRankView of the renamed item, and DeferredObserver is switching its RankListResult cast too. So the old import here would either fail to resolve or hand showList a list typed for a different element. I could add a type alias under the old name to avoid touching call sites. I would rather keep one name for the model, though, so I update the import and the cast directly.

The generic cast is unchecked anyway, so nothing changes at run time. The null-safe call and the literal true passed to showList stay as they are. Other users of the old name in the project probably still need a look. A build is the main check. A test could also confirm that the top-5 list reaches the second rank view unchanged, and that a null view is tolerated.